The music messages in the shared MusicNotify protocol have been regenerated with new message and field names. The favourites (collect) screen still uses the old ones: the cancel-collect reply type, its item list, the collected song's info, the notification's item list, sub-type and current-play fields, and the play-info reply's validity and status fields. It therefore no longer builds against the current protocol. The screen should compile again and keep its behaviour for cancelling favourites, adding one, highlighting the playing row and showing the play state.

The collect fragment handles several center replies in one callback. For "music.CancelCollectMusic" it casts the data to MusicNotify.CancelCollectResponse, reads getItems(), builds a map used as a set of md5s, and drops every row sharing one of them. For "music.CollectMusic" it turns getMusicInfo() into a BaseMusicInfo. In the play notification branch it reads getMusicItems() when favourites are removed. It checks getPlayState()==1 to decide whether playingMd5 moves. It reads hasCurrentPlay()/getCurrentPlay() for notify types 1, 3, 5 and 25. For the play-info reply it gates on isValid() and computes playing from getPlayStatus()==1.

Those names came from the old MusicNotify definitions, which have probably been regenerated. The other screens being updated at the same time point that way: PlayMusicBar, CategoryMusicFragment and MusicSearchActivity all move to getPlayInfo, getSubType, getPercent, hasRadioId and fuller response type names. The new schema is probably generated protobuf, with has/get pairs for optional fields and get...List for repeated ones. This fragment therefore needs the same renames: CancelCollectMusicResponse with getPlayInfoList(), getPlayInfo() on CollectMusicResponse, getItemList(), getSubType(), hasPlayInfo()/getPlayInfo(), and on PlayInfoResponse, hasPlayInfo() plus getPlayState().

One trap needs care. On the notification, the old "play state" meaning "must switch to another song" is now getSubType(). On PlayInfoResponse, the old getPlayStatus() is now getPlayState(). The same word moves to a different field depending on the message, so a blind search-and-replace would wire the wrong values. I map each call by message, following what PlayMusicBar does with getSubType() for type 22 and what CategoryMusicFragment does with getPlayState() on play info.

The play-info guard changes meaning a little. It was isValid(), and it becomes hasPlayInfo(). With a generated optional message field, getPlayInfo() returns an empty default rather than null when the field is absent. Checking for presence is what keeps the rule "an invalid reply leaves playingMd5 and playing unchanged" true, instead of setting playingMd5 to an empty string. MusicSearchActivity replaces isSuccess() with hasPlayInfo() in the same way. For notify types 1, 3 and 5 the fragment read the current play without a presence check before. I keep it that way and change only the accessor. The same goes for the else branch that sets playingMd5 to "" when there is no play info, in both the remove-favourites path and type 25.

I keep the logic itself as it is. The md5 set, the copy taken before setItems() clears the adapter, and the choice of which notify types touch the playing flag all stay untouched. The job is to move to the protocol's names, not to redesign anything. I could add a compatibility layer that keeps the old accessor names, but that would leave two vocabularies for one schema. The sibling screens are already moving to the generated names, so this one should too. I still need to check any other place in the project that reads MusicNotify fields, since the build fails wherever an old name remains.

A test should cover these cases:
- A cancel-collect reply with two items sharing one md5 removes every matching row and keeps the order of the rest.
- A collect reply adds the song from its play info.
- A removal notification with sub-type 1 and no play info clears playingMd5, while any other sub-type keeps the highlight.
- Types 3 and 5 set playing to true and false respectively.
- A play-info reply without play info leaves both fields unchanged, and one with play state 1 sets playing to true.